The bit constants in InterProcessMemoryConstants each carry a redundant (int) cast on a hex literal that is already an int. Static analysis and IDEs flag every one as an unnecessary cast, which adds noise to the interface and buries real warnings. I'd like these declarations cleaned up so they read as plain int literals. Every constant must keep exactly its current value, including BIT32, which has to stay the sign bit equal to Integer.MIN_VALUE. Nothing that depends on these flags, such as MEM_UPDATE_ENA and MEM_RESIDENT, should change behaviour.

Right now the interface declares BIT1 through BIT32 as public static final int fields, each set to an eight-digit hex literal wrapped in an (int) cast. In Java a hex literal without an L suffix already has type int, so each cast converts int to int and does nothing. The only one that might look meaningful is BIT32. Its value 0x80000000 does not fit in a positive int, but the language allows hex int literals to fill all 32 bits. That literal is therefore already the int with only the sign bit set, which is Integer.MIN_VALUE, and the cast adds nothing there either.

What is wrong is style and tooling noise, not behaviour. Linters and compilers with cast warnings turned on complain about all 32 declarations. The casts also hint that some conversion is going on when none is, and the doc comment on BIT32 about the sign bit could lead a reader to think the cast is what produces the negative value. The fix is to drop the cast and leave each literal and each name exactly as it is.

I also considered rewriting the values as shifts, such as 1 << (n-1), to match the class comment. That would change how every line reads and make it harder to compare against whatever other side these flags are shared with. Hex literals keep the bit layout visible, so I keep them and only remove the casts. I keep the explicit public static final modifiers too. They are redundant in an interface, but removing them is a separate cleanup and would widen the change for no gain.

The edge case to watch is BIT32. I need to be sure that without the cast it still compiles as an int and not a long, and that its value is still negative. It does compile as an int, because hex literals up to 0xFFFFFFFF are legal int literals. The doc comment about flags > 0 failing when BIT32 is set remains accurate. The compile-time constant values do not change, so callers that inlined them are unaffected, and the derived constants such as MEM_UPDATE_ENA = BIT1 and MEM_RESIDENT = BIT2 resolve to the same values. Other files are probably being cleaned the same way, and any similar casts there deserve the same check for values near the sign bit.

A test should pin down the values, not the syntax. It should assert that each BITn equals 1 << (n-1) for n from 1 to 32, and that BIT32 equals Integer.MIN_VALUE and is less than zero. It should also assert that the constants built from the bits, MEM_UPDATE_ENA and MEM_RESIDENT among them, keep their current values. That guards against someone later adding an L suffix or otherwise changing the type or sign.